Rename the analytics platform value `Pririmex` to `Qualtrics`. The reporter class is already `QualtricsReporter`, yet it declares itself, and every call site routes events to it, under the name `Pririmex`. That name is unclear and does not match the SDK it wraps. Rename the platform so readers can tell where events such as logged-out, sign-up and page views go, with no change in which reporter receives them.

Today the `AnalyticsPlatforms` enum has a `Pririmex` entry. `QualtricsReporter` reports that value as its `platform`, and callers pass it to `trackEvent` to pick targets: the Gigya and Dalton auth flows, recipe, episode, show, class and home landing analytics, the ad view manager and the instructors view model. `AnalyticsService` probably filters reporters by matching their `platform` against that list. The name in the enum is the only thing that is off. I could add a `Qualtrics` alias and keep the old value, but then there would be two names for one destination. I'll rename the enum entry outright and update every reference in the same pass. If the enum name is persisted or serialized anywhere as a string, that still needs a look, because a stored "Pririmex" would stop matching. The comment in `InstructorsViewModel` still says "Pririmex and Apptentive" and should probably be updated too.

In this test class I rename the `pririmex` reporter fixture to `qualtrics`, built with `AnalyticsPlatforms.Qualtrics`. The test still needs to show two things. First, actions reach both Adobe and the renamed reporter with identical payloads. Second, an event aimed only at `Qualtrics` (here `LOGGED_OUT`) reaches that reporter and leaves Adobe's events empty.